The plan header adapter's createBinding, like several other quilt card delegates, finds its child views through an oddly named helper, `androidx.compose.foundation.lazy.e.o`, and casts the result by hand. This view lookup should go through the standard view-binding child lookup, so it reads clearly and no longer depends on an unclear Compose internal.

Today PlanHeaderAdapter.createBinding looks up description, subtitle and title in that order. Each lookup calls `e.o(id, view)` and casts the result to `TextView?`. The `id` variable tracks which lookup is in progress, so the missing-view exception names the first child that comes back null. Nothing about `e.o` says what it does, and reaching into a Compose lazy package for a plain view lookup is fragile. `ViewBindings.findChildViewById<TextView>(view, id)` does the same nullable child search, makes the type explicit through the generic, and takes the arguments as view then id. I'll add its import to this file.

Only the lookup calls change. The description, subtitle, title order stays, along with the `id` bookkeeping, the null checks and the `view as LinearLayout` cast that throws ClassCastException for a wrong root. The other delegates (legend, tile address, notification banner, disclaimer and the rest) need the same swap, plus dropping the `e` import where it was imported directly. A test should inflate a layout with one child missing and check that the exception names that id, and that a full layout still binds all three TextViews.